The downloader holder wrapping the image loader's downloader keeps a value it calls "host info". What it really keeps is the connection's stats tracker, the object `DispatcherConnection` gets from its dispatcher. The name misleads anyone who reads or uses it. The stored value and its accessors should be named for what they actually are.

Today `ImageDownloaderHolder` stores an untyped `Object hostInfo` with a setter and a getter. `LizhiCore` fills it from `connection.getHostInfo()`. In `DispatcherConnection`, `getHostInfo()` returns `dispatcher.getStatsTracker()`. So the "host info" is really a stats tracker. That name appears in the `NetworkResponse` interface, in the connection, in the holder and in the caller. I am renaming it everywhere to stats tracker and leaving the behaviour alone. The field stays `Object`, because giving it a real type would need a look at what `getStatsTracker()` returns across the dispatcher boundary.

The interface method, its implementation in `DispatcherConnection`, the holder's accessors and the call in `LizhiCore` have to change together, or the build breaks. Any other implementers of `NetworkResponse` probably need a look too. The setter call in `LizhiCore` still dereferences the connection, so a null connection fails there as it does today. A test should check that after a connection is set, the holder's `getStatsTracker()` returns the same object the connection supplied.